The chord practice view model is written against lifecycle types and methods with unclear short names, such as a base class `m0_2`, a holder type `y_2` with methods `m`, `k` and `e()`, and a scope helper `n0_2.a(this)`. Nobody can tell from reading it what is set immediately, what is posted for later, or which coroutine scope runs the work. The same holds in the other chord and config classes. I want these classes written with the standard AndroidX `ViewModel`, `MutableLiveData` and `viewModelScope` names. Behaviour must not change, so the code can be reviewed and maintained with confidence.

Today `ChordMidiViewModel` extends `m0_2` and keeps its state in three `y_2` fields: `showTypeLiveData`, `musicScoreLiveData` and `songPresetLiveData`. It writes them with either `m` or `k`, reads them with `e()`, and starts coroutines through `n0_2.a(this).launch`. The logic itself is readable. `init` loads the stored chord show type and leaves `HIDE_ALL` in place when the stored value is 0. `nextTonality` and `prevTonality` move `chordIndex` and emit the preset again. `reset` falls back to the system preset. `setBpm` updates the instrument only when BLE is connected. The problem is the vocabulary. A reader has to guess which write is synchronous, and that guess matters in a class that reads its own LiveData straight after writing it.

From how the calls are used, `y_2` is `MutableLiveData`, `m0_2` is `ViewModel` and `n0_2.a(this)` is `viewModelScope`. The mapping `m` to `setValue` and `k` to `postValue` is the one that matters most. The `m` calls sit in `init`, in `setShowType`, and inside `MainThreadRunner.post`, which are all main-thread places where a synchronous set fits. The `k` calls are in the preset paths. `e()` is a plain read of `value`. The other files changed alongside this one spell the same classes with different aliases: `d1_2` and `j0_2` in `DefaultChordsKeyConfigViewModel`, and `j0` in `ChordStateController`. So I work out the mapping file by file rather than trusting one global substitution.

I could normalise every write to `setValue` or to `postValue` while I am here, but I won't. Each call keeps the exact method it mapped to. This change renames and nothing else. Switching post to set, or the reverse, would change when observers fire and what an immediate read returns. That is a behavioural decision that needs its own review. One such read is worth noting. `chordIndex` is computed from `songPresetLiveData.value` right after a `postValue`, so the read may see the older preset. That deserves a separate look; I am not folding a fix into this rename.

`g_2`, imported from `androidx.appcompat.widget`, and its call `g_2.h()` in `continueGame` are still unclear to me. I leave them untouched rather than guess what they are, and they still need a look on their own. The early `return@launch` in `continueGame` stays as it is when `musicScoreLiveData.value` is null, and so does the `return@let` in `reset` when there is no item id. The user-preset-over-system-preset choice in both branches also stays the same. All of these keep their meaning because only the accessor name changes.

Beyond this file, the other chord view model, the chord keys config object and the chord state controller need the same treatment. Anything that observes these fields, such as fragments, activities or helpers that call `observe` or read `e()`, probably also uses the short names and will need to be converted. I still need to check those call sites. The build is the first check, because any leftover alias on a now-standard type will fail to compile.

Tests should fix the timing, not just the values. With an instant executor rule, `setShowType` should make `showTypeLiveData.value` equal the new type at once. A stored show type of 0 should leave `HIDE_ALL`, and a non-zero value should map through `fromType`. `reset` should post the system preset even when there is no score item id. `setBpm` should update the preset's bpm whether or not BLE is connected. `prevTonality` should do nothing when `chordIndex` is 0 or -1.